HeaderTokenizer does not work with the standard Apache HTTP types. Its buffer type comes from a relocated copy of Apache's CharArrayBuffer inside the Crashlytics build-tools package, which is not a runtime library the app should depend on. Its cursor parameter is a `Cursor` type that the usual Apache parser code does not use. Code that already holds an `org.apache.http.util.CharArrayBuffer` and an `org.apache.http.message.ParserCursor` cannot pass them in. The tokenizer should accept those standard types directly, so that header parsing builds against ordinary dependencies and can be unit tested like other parser code.

The tokenizing methods on HeaderTokenizer each take a buffer and a cursor: copyUntilDelimiter, copyQuoted, copyUntilQuote, parseToken, parseValue and skipWhitespace. The buffer type is imported from `com.google.firebase.crashlytics.buildtools.reloc.org.apache.http.util`. That is a relocated package shipped with a build plugin, not a library meant for app code, so pulling it in at runtime is fragile. The cursor is a bare `Cursor` type, and it is unclear what it resolves to. The method bodies only call `getPos`, `getUpperBound` and `atEnd` on it, and probably `updatePos` where the position is written back. Apache's `ParserCursor` offers exactly that interface. The simplest coherent fix is to switch both parameter types to the real Apache classes: `org.apache.http.util.CharArrayBuffer` and `org.apache.http.message.ParserCursor`.

I could keep a private cursor class, or declare the build-tools artifact as a compile dependency. The first duplicates a type Apache already provides and forces callers to convert. The second ties runtime code to a plugin's internal relocation, which can change without notice. Using the Apache types leaves the tokenizing logic untouched; only the signatures and imports change. I still need to check that `org.apache.http` is actually on the classpath for both the app and the unit tests, since Android's bundled copy may not be available everywhere.

The callers of these methods need a look too. Anything that builds the old cursor, or passes the relocated buffer, has to construct a `ParserCursor(pos, upperBound)` and an Apache `CharArrayBuffer` instead. Behaviour should not change. parseToken still collapses runs of whitespace between words into single spaces and stops at the delimiter without consuming it. parseValue still unescapes quoted sections, and delimiters inside quotes do not end the value.

A test should drive the two entry points in sequence on one buffer: "  a \t b ;x \"c;d\"e,f" with delimiters ';' and ','. It should check that parseToken returns "a b" and leaves the cursor on ';'. After the cursor is advanced by one, parseValue should return "x c;de", treating the quoted ';' as content and joining the trailing `e` directly, and leave the cursor on ','. That pins down leading whitespace, tab handling, delimiter non-consumption and quoted delimiters in one pass. The test relies on the existing `bitSetOf` helper and `INSTANCE` singleton.